The setting that controls automatic data polling is called `enableReport` on the setting builder and settings object. That name reads like a reporting switch, and it sits right next to `autoReport`, which makes it easy to misconfigure. Rename it so the public builder API says what it controls: polling.

Today `TabSetting` has a public `enableReport` field, defaulting to true in the builder, with a `setEnableReport` setter. `DataRoller` reads it to decide whether to start automatic polling (`autoPoll = setting.enableReport`). `TabSDK` feeds it from a parameter named `polling`. So the value only ever means "poll". It is unrelated to reporting, which `autoReport` already covers. Renaming it to `autoPoll` with `setAutoPoll` removes that confusion. The other option is to keep `enableReport` as a deprecated alias, but then two names would mean one thing and copies could drift between them, so I rename it outright.

The builder default stays true, so behaviour is unchanged. Every place that copies settings has to be updated together: the three rebuilds in `TabConfigComponent`, the three in `TabToggleComponent`, `TabSDK`'s two init paths, and `DataRoller`. Any remaining reference elsewhere will fail to compile, which makes missed spots easy to find. A test should check that `autoPoll` survives each copy and merge path and that `DataRoller` polls only when it is true.